The CAS sign-ins depend on the cookies their session carries from one request to the next, but nothing checks how that session handles them. If a cookie from the session's host is not sent back, is duplicated after being set again, or survives a Max-Age=0 deletion, a sign-in can quietly stop working. A cookie from a host outside the session must never be stored. I want a test that exercises a session opened the way the sign-ins open it and pins all of these behaviours down, so a regression fails the build.

The sign-ins open an HttpSession over an HttpFetcher that does not follow redirects, and pin the cookie store to the session's hosts through a TypedHolder built from a set of host names. The two constructor arguments of HttpFetcher, null and 7, are unclear to me; I pass them the way the sign-ins do. Requests go through the static HttpSession.fetch(session, url, null, 12), and getCookies exposes what is stored. The other tests in this file already start a JDK HttpServer on 127.0.0.1 with port 0. I reuse that approach rather than mocking the fetcher, because the point is to see real Set-Cookie headers parsed and the real Cookie header sent back.

The server records each request's path together with its Cookie header, so one list shows the whole sequence. /set returns two Set-Cookie headers in one response, CASTGC and JSESSIONID, to cover several cookies per answer. /renew sets JSESSIONID again with a new value, which should replace the stored cookie rather than add a second one. /drop sets CASTGC with Max-Age=0, which should remove it. The plain paths between them show what is sent next. To test the host pinning I use the same server under the name localhost instead of 127.0.0.1. That host is outside the pinned set, so its /set must neither receive nor store anything.

The assertions pin the exact recorded sequence, including cookie order in the header. They also pin the final store, which should hold only JSESSIONID=two with path=/, so the foreign response left nothing behind. If the order or formatting differs, I need to check whether that points to a real bug or only to my expectation. Only the test file changes.